Several native method declarations on the UserRelated proxy have parameter names that are meaningless or misleading. Examples are `s` on deleteMessageFromLocalStorage, findMessages and revokeMessage, `text` on createForwardMessage, and `conversationID` on delCh. Callers reading signatures or IDE hints can't tell what string each method expects. The parameters should carry names that describe the actual payload, consistent with the same cleanup in the listener interfaces and Logger proxy. Behavior stays unchanged.

The UserRelated proxy is a set of native declarations, so parameter names have no runtime meaning. They are still the only documentation most callers see, and several are wrong. createForwardMessage takes a whole message to forward, not plain text, so I'm calling it `message`. delCh names its argument `conversationID`, but the value it takes is a message increment, so `msgIncr` fits better. The three `s` parameters I'm renaming by what each one receives. deleteMessageFromLocalStorage and revokeMessage both take a `message`. findMessages takes a `clientMsgIDList`. The other declarations already have descriptive names, and I'm leaving them alone.

I'm renaming rather than adding javadoc because a comment on each method would still leave the misleading name showing in completion popups. Renaming a Java parameter changes neither the JNI symbol nor the method signature. Existing callers therefore compile and link unchanged, and resetConversation keeps its `throws Exception`. The same pass goes through OnFriendshipListener, OnGroupListener and Logger: `oldFriendInfo` becomes `friendInfo`, the capitalized `Result`/`Reason` become `result`/`reason`, and Logger's `c`/`level` become `code`/`reportCaller`. That keeps the naming consistent across the binding. Implementers of the listener interfaces are unaffected at compile time. A test can only check that the signatures are unchanged and that calls still compile. Parameter names alone aren't worth a dedicated test.